The promotion details screen misbehaves when a user leaves it and comes back. The description list keeps the texts from the earlier visit, so they appear more than once. A background load that is still running after the screen closes can also try to update views that no longer exist. Separately, a promotion with no image still starts a download of the bare site address, and the image stream is never closed. Each visit should show one clean set of description texts, and nothing should keep working on the screen after it is gone. The image should only be fetched when the promotion actually has one.

The fragment keeps an `items` list of description texts that `bindPromotionFields` appends to. Nothing ever clears it, and its own doc comment says as much. The list is a fragment field, not a view-scoped one. When the view is destroyed and recreated, for example after going back from another screen, the fragment instance can survive, so the old texts stay and the new ones stack on top. The load starts from `onViewCreated` in a bare `CoroutineScope(Dispatchers.IO).launch`, with nothing holding the returned job. If the user leaves while `loadPromotionDetails` is still running, it later hands its result to the main thread and binds into a dead view.

I'll clear `items` in `onViewCreated`, after the click listeners are set and before the loader shows, and update the doc comment to match. Repeated calls to `bindPromotionFields` within one view lifetime still append; I'm only resetting per view. For the coroutine, I could move it to `viewLifecycleOwner.lifecycleScope`. That would be cleaner, but it changes how the scope and dispatcher are built in code I'd rather not reshape here. Instead I'll keep the launch as it is, store the `Job` in a field, and cancel it in `onDestroyView` before calling super. Cancelling is cooperative. If the network call is blocking, the post to the main thread probably still needs a look to confirm that cancellation actually stops the binding.

The image check is wrong too. `imageUrl` is built by prefixing the host to `contentUrl`, so `imageUrl.isNotEmpty()` is always true. An empty or null `contentUrl` still fires a request to the bare host and then fails to decode. I'll test `contentUrl.isNullOrEmpty()` instead. While I'm there, I'll wrap `openStream()` in `use` so the stream closes after `BitmapFactory.decodeStream`. The single-thread executor created per call is never shut down, and that stays as it is for now.

A test should recreate the view on the same fragment instance and check that `items` holds only one visit's texts. It should destroy the view while the load is pending and check that the job is cancelled and no binding occurs. It should also check that a promotion with an empty image `contentUrl` opens no URL.